The file list screen still browses UPnP media servers through the old UPnP library, whose types and methods have unclear single-letter names. The project is moving to jUPnP, so browsing a server's ContentDirectory from the file list needs to work against the jUPnP API. The preference store has also moved to the common package. Without these updates the screen no longer fits the rest of the app and cannot build against it.

Right now `FileListController` keeps `upnpService` typed as `org.teleal.cling.android.b_2`. In `browseUpnp` it gets a device from `DeviceRegistry.getInstance().getDevice(server.getUuid())` as `org.teleal.cling.c.d.d` and asks it for its service with `device.a(new org.teleal.cling.c.h.ac("ContentDirectory"))`. That service goes into an `UpnpServiceConnection`. On connect, that connection casts the binder into `owner.upnpService`, so the field type has to match whatever it casts to. I'm moving that connection to `org.jupnp.android.AndroidUpnpService` and `org.jupnp.model.meta.Service`, so here the field becomes `AndroidUpnpService`, the device becomes `org.jupnp.model.meta.Device`, and the lookup becomes `findService(new UDAServiceId("ContentDirectory"))`. I'm keeping the fully qualified names, as the current code does, so the edit stays narrow and imports don't change. The one import change is `PreferenceStore`, which now comes from `renterix.me.vms.common`.

`DeviceRegistry.getDevice` probably needs to return a jUPnP `Device` now, and I still need to check that. The existing null check on the device stays. `findService` returns null when there is no ContentDirectory, and that service goes unchecked into the connection and `BrowseCallback`, so that path deserves a look. A test should register a device by UUID, browse a directory, and confirm two things: the listener receives the direct children, and `upnpService` is set on the controller after the connection is made.